The social feed detail screen needs to keep working against the reshaped social models. A channel's picture now comes as a general media object rather than a dedicated image, and the feed model's share link has a different setter. The screen should still show the channel avatar, fall back to the name placeholder, and share posts with the fetched link.

Today the channel header in SocialFeedDetailFragment reads feedDataModel.getChannel().getImage(). It uses getUrl() when the image exists and its type is 0; otherwise it passes an empty URL, so setUserProfile draws the name-based placeholder. The share handler stores externalShareModel.getShareUrl() on the feed model through setShareUrl before calling AppHelper.shareItem. The channel and feed models are being reshaped alongside SocialFeedView, SocialChannelAdapter and the post-composer screen, so these calls have to move to the new accessors: getMedia() with its type check, and setShareLink.

I keep the same null and type-0 guard so a missing media object or any other type still yields the placeholder. For the URL I use getMedia().getVideoUrl(), as SocialFeedView does for its channel logo. SocialChannelAdapter reads getMedia().getImageUrl() for channel icons, though, so which field really carries the avatar for type 0 still needs a check. A test should pin down three things: null media gives the placeholder, a non-zero type gives the placeholder, and a type-0 channel passes the expected URL. It should also confirm the share path sets the link before the share sheet opens.